The ad loaders in app.ads, and related use cases, still talk to RxJava through unreadable short aliases (i.a.w, i.a.d0.j_2, .f(...)) and override a base method named createSingle2. That makes the code hard to read and out of step with the rest of the code base, which uses the real io.reactivex types. GuideAdLoader should use the standard RxJava names and the base use-case hook under its proper name, with unchanged behaviour.

GuideAdLoader picks a repository call by DeviceType. PHONE fetches the mobile banner, TABLET fetches the mobile billboard, and each result goes through a stateless mapper object that wraps the AdResponse in GuideAd unchanged. The types are spelled w, j_2 and f, whose meaning is unclear from the names alone. In practice they act as Single, Function and map. The override is createSingle2. Sibling classes such as ResumeBehaviorProvider and HighlightsAdLoader move to createSingle in the same sweep, so SingleUseCase probably exposes that name now. An override that keeps the old name would fail to compile instead of silently not overriding.

I will keep the structure as it is: the same when expression over DeviceType and the same two private mapper objects. I will only swap in io.reactivex.Single, io.reactivex.functions.Function and .map. I could collapse the two mappers into one lambda, but that is a separate refactor, and keeping them leaves room for the two device types to diverge later. AdRepository's fetch methods return Single<AdResponse> in this sweep, so the types line up. A test should pin down that PHONE calls only fetchMobileBanner and TABLET calls only fetchMobileBillboard, and that the emitted GuideAd wraps the exact response.